The toast helpers have their durations swapped: the short-toast method shows for a long time and the long-toast method shows only briefly. Each should match its name. Screens also need a way to dismiss the toast they put up, for example when leaving, so a stale message does not linger over the next screen. Callers should not have to keep the toast themselves.

Right now showShortToast calls Toast.makeText with Toast.LENGTH_LONG and showLongToast uses Toast.LENGTH_SHORT. Even their doc comments describe the swapped durations, so the cause is a plain mix-up. I'll swap the constants and the comments so each method matches its name. Callers that picked a method by name then get what they expect. Anyone who relied on the old behaviour will see durations change, which I accept as the point of the fix.

To allow dismissal, I'll hold the most recently shown toast in a static field, assigned inside the existing try blocks, and add a cancel method that cancels it and clears the field. A null check covers the case where nothing was shown or a show threw early. Cancel takes an Activity so it reads naturally from screen code, though it ignores it. Keeping only the last toast means an earlier one may not be cancelled. Holding a static Toast could pin its context, so clearing it on cancel matters. I still need to check which screens should call cancel. Tests should pin each method's duration and that cancel is safe when called twice or with no toast shown.